The score-reward callback still parses its response through helpers the rest of the module has moved away from. Other callbacks now use the shared JSON parsing and standard coroutine dispatchers. It should match them, so the reward popup settings keep updating from the server's answer.

Today `ScoreRewardCallback.success` hands the response string to `CoroutineScopes.withContext(AppDispatchers.IO, scoreFromJsonBlock(s))`, a bespoke scope and dispatcher wrapper with a score-specific parse block. The neighbouring code has moved on. The wallet callback now parses with the generic `fromJson<ModelWallet>` inside a plain `withContext(Dispatchers...)` block. The user view model is being rewritten around the shared `fromJson` too, so the custom wrappers are probably on their way out. I'll do the same here: `withContext(Dispatchers.IO) { fromJson<UserViewModel.ModelScore>(s) }`. I keep the IO dispatcher the existing comment names and import `fromJson` from the model package.

The rest of the method stays as it is. `AppSettings.showGpRateRewardPopup` changes only when `data.code == 1000`, and the earlier values stay otherwise. I still need to confirm that `UserViewModel.ModelScore` exists in the rewritten view model and is parseable by `fromJson`. A test should feed a code-1000 body and a non-1000 body and check that the popup setting updates only in the first case.